In the certify-user dialog layout, the block added to the main container sizes to its content horizontally, while the rows above it stretch across the dialog. It therefore looks narrower and misaligned. It should span the full width with the same side margins as the rows above and keep its content-driven height, so the form reads as one aligned column.

Right now linearLayout3 is added to linearLayout0 with layoutParams22, built as WRAP_CONTENT for both width and height (-2, -2). Its left and right margins come from R.dimen.dialog_fixed_width_minor, with zero top and bottom margins. The earlier rows use MATCH_PARENT width, as does the divider view3 inside this block, with layoutParams21 at -1 wide. This block shrinks to the width of its children, so its edges and any inner divider don't line up with the rest of the dialog. The comment even says it differs from the rows above.

The fix is to make the width MATCH_PARENT (-1) and leave the height as WRAP_CONTENT, since the block's height should still follow its contents. I'll keep the margins exactly as they are so the insets match the other rows, and update the comment to match. I'm not changing the params of the children: the divider inside is already -1 wide, so it will now stretch with its parent. A check should confirm that the block's measured width equals the container's width minus both margins, and that its height is unchanged.